The scroller's exit state is stored in a field, `scrollerReturnState`. The only code that sets it always writes 0, and both exit paths read it back, so it adds indirection without adding behaviour. Leaving the scroller, by key press or when it finishes, should still return the game to state 0. The indirection should go so the intent is obvious.

The credits/info scroller is started in the case 2 and 3 branch. That branch builds a CreditsScroller from GameText.infoTexts, sets scrollerReturnState to 0 and switches gameState to 2. When the scroller ends, either because the player presses key 7 or a confirm key in the key handler, or because scroller.finished becomes true in the update loop, the code clears scroller and calls changeState(scrollerReturnState). This is the only assignment of that field I can find in these paths, and it always stores 0. I'll search the rest of the class to be sure nothing else writes it before deleting it.

I'll remove the field and its assignment, and call changeState(0) directly in both exit paths. Behaviour stays exactly the same. A test should check that in state 2, both the key exit and the natural finish set scroller to null and leave the game in state 0.